The Codec class, which builds device commands and parses status replies, has several spots where a value goes into a single-use local variable only to be read again on the next line. Examples are the A7 command builder, the B1 side/offset builder, the back-point noise parsing, and the BarLeft/BarRight, BrakeShift and BrateRo reply handlers. This makes the code longer and harder to scan than it needs to be. I want these spots tidied so each value is computed where it is used. Every command string and every parsed model field must stay exactly the same.

In creatSetA7Cmd, a float `result` is computed as (10f - x * 10f) / 2f and then cast into a second variable `result2`, which is the only one ever read. The B1 command builder stores x * 10 in a double `d` only to pass it to Math.round. In the back-point parsing, a BackPointBean is built into `bean` and then stored in BackPointNoise[noiseCount]. The BarLeft and BarRight branches put the space-stripped line into `tmp` before splitting on ":". BrakeShift does the same before splitting on "=". BrateRo splits into an array `tmp` just to read index 1 into model.FirmVer. None of these temporaries is read again, so each is noise.

My plan is to fold each temporary into its only use and change nothing else. The point that needs care is numeric behaviour. In creatSetA7Cmd, casting the whole float expression to int in one step gives the same truncation toward zero as computing the float first and casting after, because the expression stays a float expression until the cast. I keep a single int named `result` and use it in both the modeCar branch (result + 4) and the plain branch, so the output text is unchanged. In the B1 builder I have to check the declared type of `x`. If it is a double, then x * 10 is a double and Math.round returns a long, and the (int) cast keeps that. If it is a float, inlining would switch the call to the float overload of Math.round, which returns an int. That could differ in rare rounding cases, so I confirm the parameter type before inlining. The string concatenation of z and "0" does not change either way.

Inlining the string chains keeps the exact order of replace and split calls. That means the existing edge cases stay as they are. BarLeft and BarRight still guard with strTmp.length > 1 before parsing. BrakeShift and BrateRo still index [1] directly, as they do today, so a line without the separator behaves the same. I could also fold the duplicated BarLeft/BarRight bodies into a helper, but that changes structure beyond this tidy-up, so I leave it. The noise-array assignment keeps its position before the noiseCount + 1 == noiseSize check, and the comment about the BackPoint header stays next to it.

Nothing outside this class needs to change, since no signatures or fields move. A test should check that creatSetA7Cmd returns the same strings as before for several x values, including ones where the float result is fractional, with modeCar both true and false. It should also cover the B1 output at a .5 boundary for both sides. For parsing, it should feed sample BarLeft, BarRight, BrakeShift (positive, negative, zero) and BrateRo lines and assert BarPosition, BarPositionRange and FirmVer.